The handler nested in WorkFragment keeps a weak reference to the fragment and refreshes its works list, but its field, constructor parameter and local variable are all named as if they held an activity. Names and comment should say fragment, so nobody misreads what is referenced.

WorkHandler holds a WeakReference<WorkFragment> called activityRef, takes a WorkFragment parameter named activity, and in handleMessage pulls it into a local called activity before calling refreshWorks(). The object is a fragment throughout, so the activity naming is wrong and suggests it references the host Activity, which it does not. The fix is a pure rename to fragmentRef and fragment, plus a reworded comment that says plainly that get() may return null once the fragment is gone. The handler is a private static nested class, so these names probably appear only inside it, but I still want to check the rest of the file for other uses.

The code still calls refreshWorks() without checking for that null. That is a behaviour problem that deserves its own look and change. This rename should leave behaviour exactly as it is. No new test is needed beyond the project still compiling and existing tests passing unchanged.